Screen presenters that extend the shared screen base classes name the same lifecycle hooks and fields differently from one class to the next. Event handling, service injection, view creation, start-up and the event-mapping field each go by several names. This makes presenters hard to read, review and compare. Every presenter should use the one set of names from the base-class contract so they all follow a single pattern.

In ModalPresenter the event hook is `onEvent` and the injection hook is `injectServices`. The constructor for mode 1 assigns the BiFunctionAdapter to `transition` and calls `setFlag` for SHOW_BACK_AS_CROSS and SHOW_ONBOARDING. Other presenters use `onServicesReady`, `bindServices`, `onAction`, `createScreen`, `createPresenter`, `onLoad`, and fields named `mapper`, `reducer` and `stateMapper`. The presenters have simply drifted apart. I align ModalPresenter with the names its siblings are moving to: `handleEvent`, `inject(ServiceGraph)`, the `eventFactory` field, and `emit` for publishing flag state.

This is a pure rename, so behaviour must not change. The mode switch in both hooks stays as it is. The comment in the controller getter about the controller prepared during injection has to name `inject` now. Because the methods are `@Override`, the base class must declare the new names, or compilation breaks. I still need to confirm that `emit` takes the same (flag, boolean) arguments that `setFlag` took. I also need to find and update every caller of the old names across the project. A test should check that constructing with showOnboarding true still publishes both flags, and that the controller getter returns the injected controller after `inject` runs.